Logging across the app still goes through LogManager2, not the standard LogManager. This spreads calls over two logging entry points and leaves a duplicate class hanging around. I want every caller, including the shared media gallery adapter, using LogManager, so logging is consistent and LogManager2 can eventually go.

In MediaGalleryAdapter, loadMediaList writes a debug line through LogManager2.logger before it loads mediaList from EventsTable.getSharedMedia(userId). The same LogManager2 usage appears across many classes. Some call LogManager2.logger.debug/info/warn/error, and TypingTimerTask calls a static LogManager2.debug directly. The fix is a plain rename at each call site plus swapping the import to com.talsatix.log.LogManager. Nothing about the messages or their ordering changes. In this adapter the log still runs before the load that splitMedia depends on. I am not adding a shim that forwards LogManager2 to LogManager, because that would keep both names alive.

For this to compile, LogManager has to expose the same surface callers use now: a static logger with debug, info, warn and error, and the static debug method. That still needs a look before I rely on it. After the change, a project-wide search for LogManager2 should find no remaining references. A build of the whole project is the meaningful check. A unit test could at most assert that loadMediaList still populates mediaList for a given userId.